Parameter null checks in classes like OutputStreamSink go through a project-local NullChecks helper. Kotlin's standard runtime already provides this check. Switch parameter validation to the standard Kotlin runtime check across the codebase so it behaves like ordinary Kotlin code and stays consistent.

Today the OutputStreamSink constructor rejects a null out stream or timeout by calling NullChecks.checkNotNullParameter, with the names "out" and "timeout". The write method does the same for source before checkOffsetAndCount validates byteCount against source.size(). Kotlin's runtime offers Intrinsics.checkNotNullParameter with the same signature. So I swap each call for that one, keep the parameter-name strings as they are, and import kotlin.jvm.internal.Intrinsics.

I am not deleting NullChecks. Other files still call NullChecks.checkNotNull on cached icons, and this change only moves checkNotNullParameter (and checkNotNullExpressionValue in SharedInstanceKt). The same swap has to happen in every file that calls those, and the NullChecks versions probably need a look for any remaining callers. A test should check that passing null for out, timeout or source still throws, and that the error names the right parameter.